Sync queries for the generic sync data helper fail, or at least cannot be relied on, because they filter on hand-built Property objects for sync_status and id_date that are not the DAO's own. greenDAO only accepts a DAO's own Property objects in its where clauses. As a result, deleting rows marked for removal, finding rows not yet uploaded and looking up records by id_date all break sync. The unsynced-count check at app startup has the same problem. These queries should run against the real DAO columns for every synced data type.

Each query in BSyncHelper builds its own filter property. One is new Property(6, int.class, "sync_status", false, "SYNC_STATUS"), used for the status-equals-2 delete and the not-equal-1 upload query. The other is new Property(2, long.class, "id_date", false, "ID_DATE"), used for the chunked in() lookup and the single-record eq() lookup. The comments already warn that ordinal and column name must match the DAO's own property. That is not enough: greenDAO accepts only the Property instances that belong to the DAO. A freshly built copy with the same ordinal and name is still a foreign object, so the where clause does not work.

The simplest fix that keeps the code generic over T is to take the property from the DAO itself, using getDao().getProperties()[6] and [2]. I could name each generated DAO's static Properties field, but BSyncHelper only knows the DAO through getDao(), so that would mean per-type code. Looking the property up by column name at runtime would also work, but it is more code than these queries need. The indexed lookup still relies on every sync DAO putting sync_status at ordinal 6 and id_date at ordinal 2, so I keep the comments stating that assumption. IvfApplication builds the same foreign sync_status property for every Module's DAO and needs the same change. The Property import may become unused.

A test should run these queries through the real DAOs under Robolectric. That may need test setup changes, such as getting the app's ContextProvider ready. It should check that rows with status 2 are deleted, that only rows with status other than 1 are returned as not uploaded, and that id_date lookups, including the chunked in() path, return the expected rows.